Several places in the bitmap loading code build diagnostic strings that nothing ever reads. There is a requested/max-texture message, an image-size message, a sample-size message and two texture-size fallback messages. The sample-size calculation also copies height and width into locals named halfHeight and halfWidth that are never halved, which misleads readers. This dead code costs string allocations on every decode and hides the actual logic. The loader should do the same work without building unused strings, and the sample-size loop should read plainly in terms of the image dimensions.

The sample-size calculation does three things. It clamps reqWidth and reqHeight to the max texture dimensions, falling back to defaultDimension when none is known. It then doubles inSampleSize while height / inSampleSize exceeds reqHeight or width / inSampleSize exceeds reqWidth. Along the way it assembles a "message" string twice and never uses it. The decode method also builds a "Using sample size" string. The texture-size setup builds one string when the size was already determined and another on the pre-API-14 path, which sets 1024 x 1024. None of these strings is logged or returned. They still cost concatenation work. The halfHeight/halfWidth locals are plain copies of height and width, so the name suggests a halving that does not happen.

I could route these strings to a real logger instead, but nothing consumes them and other files are shedding the same kind of dead strings, so deleting them is the consistent choice. In the loop I use height and width directly rather than renaming the copies. The arithmetic is identical, so the result is unchanged: a power of two, at least 1. Removing the "previously determined" string leaves that else branch empty, so I drop the branch entirely. The pre-API-14 branch keeps its 1024 assignments and explanatory comment.

Behaviour must not change. A test should pin calculateInSampleSize outputs, for example the commented 3000 x 2000 image against a 1024 x 1024 limit giving 4. It should also cover the clamping of an oversized request to the texture limit, and an image already within bounds returning 1.